When the operating-mileage request on the multi-line mileage screen fails, the error is silently swallowed. The user sees nothing and is left looking at an empty or stale screen, with no hint that loading went wrong. The failure should be logged for debugging, and the user should get a brief, visible notice that loading failed.

In OperatingMileageMoreLineActivity, the network callback's onError has an empty body. onCancelled is also empty, and onFinished follows. When the request throws, nobody learns about it: nothing reaches the log, and the UI doesn't change. That makes field problems hard to diagnose and confuses users. The fix sits in onError. I log the throwable through LogUtils.e, which is already imported and used in this file, and I show a short Toast saying "加载失败" ("loading failed").

A Toast is lighter than a dialog, and a dialog would be too heavy for a transient load failure. I use applicationContext rather than the activity. That way the toast still works if the activity is finishing when the callback fires. The callback probably runs on the main thread, so showing the Toast there should be fine. This needs an android.widget.Toast import. A test should force the request to fail and check that a short toast with that text appears and that the error is logged.